Several layout blocks refer to constraint-layout types by unclear short names such as V1.h_2.c_2, V1.h_2.b_2, V1.s_2, V1.t_2 and V1.p_2. This makes the anchor and dimension code hard to read and check. The references should use the real, fully qualified Compose ConstraintLayout type names, with behaviour unchanged.

In BiasedLayoutBlock, the local holding second.e is typed as V1.h_2.c_2. The companion touch goes through V1.s_2.Companion, and the preferWrap description is built as new V1.t_2("preferWrap"). The sibling blocks use the same short names. There, h_2.c_2 and h_2.b_2 pair with vertical and horizontal anchors, s_2 sits where Dimension's companion is used, and p_2 types scope anchorables. I map them to ConstraintLayoutBaseScope.VerticalAnchor, ConstraintLayoutBaseScope.HorizontalAnchor, Dimension, DimensionDescription and VerticalAnchorable. These are names only, so every call stays the same: V1.D_2.a, V1.v.a, scope.f, scope.d and V1.r_2.b().

I leave the helper calls like V1.r_2, V1.D_2 and V1.v as they are for now. Renaming them is a separate question. I write the names fully qualified, not as imports, to match how this file already refers to V1 types. One file does switch its imports, so any leftover imports of the old names probably need a check. A compile of all the touched blocks is the main test. Layout output, including the bias comment's behaviour after preferWrap, should stay the same.